Several core types across the dialog code are being given new names. The screen base type, the UI element base, the graphics wrapper, the clickable-area type, the shared text table and a few others are affected. The code-entry dialog still refers to the old names, so it no longer compiles against the renamed classes. It needs to use the current names so the project builds again. Its behaviour must not change: the same layout, the 30-character code limit, the OK button and the prompt text.

The code-input dialog takes a screen in its constructor. It builds a text field capped at 30 characters and adds an OK button with action id 1001. It paints a framed title and a prompt using the static text table. It overrides onValueChanged and handleAction, whose parameter types come from the dialog base class. Those base types are being renamed project-wide: ninja_Screen to BaseScreen, ninja_Component to UiElement, ninja_Graphics to GameGraphics, ninja_ActionArea to ninja_Hitbox and ninja_Texts to ninja_Text. The overrides carry @Override, so leaving the old parameter types in place would break compilation rather than quietly overload a method.

I'm only updating references here. A compatibility alias or subclass that keeps the old names would leave two names for one concept. The sibling dialogs, such as the shop, two-field and trade-money ones, are moving straight to the new names, so this one should match them. The field names, the text keys codeTitle, codePrompt and ok, and the 1001 action id all stay as they are. Only the class that holds them changes. The parts of the 1001 handler and the remaining methods outside these edits may reference other renamed types, for example the main canvas singleton that the trade dialog now reaches through ninja_Game. I still need to check those.

A test for this is mostly a build check. The dialog should compile against the new base signatures. Creating it with a BaseScreen should give a 210×120 dialog whose code field has maxLength 30. Triggering a hitbox of kind 1001 should take the same path as before.